The service method `getConnectedStates()` is misleadingly named. It returns every device whose connection is active, not a set of "states", and its private helper `isDeviceConnected` has the same problem. Please give both names that match what they actually check, so callers and tests read correctly. Behaviour must not change.

In BleProfileService, `getConnectedStates()` loops over the device managers and keeps each one for which `isDeviceConnected(i)` is true. That helper only returns `deviceManagers[index].isConnectionActive()`. So the public name talks about "connected states", while the check is really "connection active", and the result is a list of device objects. I'll rename the helper to `isConnectionActive` and the public method to `getActiveDevices`. I'll also rename local variables such as `connStateList`, `deviceStates` and `deviceList` to `devices`.

The return type stays `List<BleConnStateData>`, and the logic is left alone. Every caller has to be updated at the same time: `unbindDevice` along with its comment, DeviceListActivity, GoogleMapActivity, and the tests GoogleMapActivityTest and ConnectingActivityTest. In the tests this is only a name change. The polling loop in setup still waits until the list is non-empty or 100 polls have passed. The delete test still asserts the list is empty after the confirm click. No new test is needed, because the existing assertions already pin down the behaviour.